The composable lambda that renders a labeled row still uses unclear placeholder types: a short-named type for its text-style value, a raw composer cast, and a placeholder unit object as its return value. Neighbouring panels (volume, shortcut menu, control center) now use the real Compose and Kotlin types. This one should do the same so callers and the screen function it calls agree on types.

Right now `LabeledRowContent` stores its `textStyle` as an `e2.f_2`. Its `d` method casts the first argument straight to `b1.l0_2`, sets bit 1 on the stored `changed` flags, passes them through `b1.t_2.Q`, forwards everything to `DalviRixScreen.showLabelText`, and returns `f7.p_2.a`. Other classes such as `ShortcutMenuContent` already get their composer through `app.coroutines.ComposerCore.of(...)` and return `kotlin.Unit.INSTANCE`. They also declare fields with real types like `MutableState`, `ScrollState` and `Density`. This class is left behind, so it no longer lines up with its callers.

I'll retype the field and the constructor parameter as `ImageVector`. The name `textStyle` is misleading for an icon, but renaming it would ripple into every constructor call site, so I'm keeping it for now. The composer will go through `ComposerCore.of` so it's obtained the same way as in the sibling lambdas, instead of relying on a direct cast that may fail on a wrapped instance. The return value becomes `kotlin.Unit.INSTANCE`. The flag arithmetic and argument order stay exactly as they are.

I still need to check that `showLabelText` accepts an `ImageVector` in that position, and that everything constructing this class passes one. A test should pin down three things: `d` returns `Unit.INSTANCE`, the unwrapped composer reaches the screen function, and the forwarded flags still have bit 1 set.